PipelineTask still loads its name and its two option flags through the older Settings2 store with type-specific getters. The rest of the code is moving to a single settings store. This task should read from the same store so its values stay consistent with everything else.

Right now loadSettings reads the name from Settings2.getString and the primary and secondary options from Settings2.getBoolean. The keys and the name's default come from PipelineTask.strings, and the whole read sits in a try/catch that hands failures to ErrorLogger. Other plugins and tasks, such as TraceTableLoader, are switching to Settings3.get, which is overloaded on the type of the default value. Leaving this task on Settings2 would split storage: anything written through Settings3 would not be seen here.

I'll keep the same keys, defaults and exception handling and only change the store. The defaults are a string from the table and the literal false, so the overloads should resolve to the String and boolean versions. I still need to check that keys saved earlier under Settings2 can still be read, or they are migrated, so existing users keep their values. A test should store a name and both flags, then confirm that loadSettings reads them back, and that the defaults apply when the keys are missing.